UI code in several screens, dialogs and views relies on a shared runnable class that sits inside the `androidx.lifecycle` package under an unclear name. That makes the code hard to read and ties app logic to a library namespace it does not belong to. The shared runnable should be a clearly named class owned by the app, and every screen should behave exactly as it does now.

Today `UiBuilder` builds `androidx.lifecycle.h0_2` instances from an integer code and a target. Code 9 with the view is the end action of the 140ms scale-up, and code 14 with the dialog is the header callback. The same class is used across the app. Some uses post to views (codes 24, 16, 22, 19). Others are held as typed fields, like `tickTask`, `timeoutTask`, `hideRunnable`, `rotateTask` and `pollRunnable`. Code 14 with a dialog is also passed as the completion callback to `postAction` and `fetchOnce`, probably so the dialog closes when the request finishes.

I plan to give this one class a clear, app-owned name and change every use together, keeping the integer codes and their targets the same. I could instead split it into one class per action. That would mean re-checking every code path and would risk changing behaviour, so a rename is the safer step. Fields declared with the old type have to change their declared type too, and `removeCallbacks` still works because the field keeps the same instance. In one file the `app.dispatch2` import moves to `app.dispatch` at the same time, and that import still needs a look. Tests should confirm that each code still runs the same action on its target, for example that a dialog passed with code 14 is still handled as before.